When the splash screen is recreated while it is showing, for example by rotating the device, the title screen can open more than once: the first splash's three-second countdown still finishes after that splash is gone. Only the splash on screen should open the title screen.

In onCreate the splash starts an anonymous CountDownTimer of 3000 ms with a 1000 ms interval, and only onFinish, which opens the title screen, does any work. Nothing keeps a reference, so nothing can stop it. When the activity is recreated on rotation, the new instance starts its own timer while the old one keeps running. Both probably fire, and the destroyed instance still tries to launch the next screen.

I will keep the timer in a field and cancel it in onDestroy. The field is assigned in onCreate, so it should already be set by the time onDestroy runs, and I will not add a null check. I am not using the pause and resume pattern that SelectCategory now follows for its pick timer. Restarting in onResume would start the full three seconds over again, and the trouble here is a splash that is gone, not one that is paused. onBackPressed stays empty. A test should rotate during the splash and check that the title screen opens exactly once.